The REST servlet base class misbehaves in several small ways. A plain GET carrying a "method" parameter of "delete" (or another override) is dispatched as a delete or change, so following an ordinary link can alter data. Request bodies lose their line breaks when read. Responses gain a trailing newline, and a null message is printed as "null". A request for the servlet's root path is never passed to the subclass handlers. Method overrides should be honoured only on POST, bodies and messages should arrive intact, and root-path requests should reach the handlers.

The service entry point reads the "method" parameter on every request and routes to doDelete (and the other overrides) whatever the real HTTP verb is, so a GET is enough to trigger a delete. I want the override read only when request.getMethod() is "POST" and treated as null otherwise. Rejecting GET overrides outright would be more intrusive, and ignoring them lets a GET fall through to normal GET handling. Existing callers that send overrides over GET then stop working, so the remote integration client that deletes roles with a GET plus "method=delete" has to switch to a POST with no body. Other callers probably need the same look.

Body reading currently loops on readLine and appends each line, which drops every line terminator. JSON usually survives that, but a string value holding a newline, or any body where line structure matters, gets corrupted. Reading character by character with read() until it returns a negative value keeps the text exactly as sent. On output, println appends a line separator that the client never asked for, and a null msg prints as "null". I want print, guarded by a null check, so an empty response stays empty.

In the path code, start is computed from pathList.size(), and pathList can probably be null when there is no path info, for example at the servlet root. Treating a null list as size 0 makes elements an empty sublist rather than throwing. The four dispatch methods then refuse to call doGet, doPost, doPut or doDelete unless path.size() > 0. I want only the null check kept, so subclasses receive an empty list for the root and decide what to do with it. Tests should cover: a GET with method=delete does not reach doDelete while a POST does; a multi-line body is read with its newlines intact; a null message writes nothing; and a root-path GET reaches doGet with an empty list.